In the unsent-data screen, the callback that sends a single row receives the row's position in the current list, but it is named `data`. That makes it read like an `UnsentData` object. The name should say it is a position, so the send path is clear to anyone maintaining it.

Right now `ActivityUnsent` builds `unsentDataArrayList` from the rows where `is_sent` is 0 and hands it to `AdapterUnsent` with a lambda. The lambda's parameter is called `data`. It is actually an index: the code passes it to `unsentDataArrayList.get(data)` and again as the third argument to `sendData(false, ...)`. The comment above already says the adapter reports a position in the current list. The name contradicts that comment and invites someone to treat the value as the record itself.

I'll rename the parameter to `position` and leave the behaviour alone. The list lookup, the `false` flag and the comment stay as they are. Other files may get matching naming, probably the callback interface in `AdapterUnsent`, but that needs a look. There is no behaviour to test beyond what already exists. The only thing worth confirming is that one tap still sends the row at that index, and only that row.